The app needs to show single courses, not only batches. Today the shared card constants cannot express a test that runs through Testbook, content that belongs to a standalone course, or whether a course video plays from YouTube or is hosted by the app. Without these, course overview screens cannot tell those cases apart.

Today `CardTypes.TestType` has only Online(1), Offline(2) and Practice(3). `SourceType` has only BATCH(1) and MULTIPLE_COURSE(2). Nothing maps a video's playback kind. `ContentBaseModel` is gaining `typeOfTest`, `sourceType` and `videoType`, and the overview presenter is gaining `isTestbookEnabled`. Screens reading those fields need constants to compare against. I'm adding TESTBOOK(4) to `TestType` and COURSE(3) to `SourceType`, keeping each enum's existing int-value pattern. The server probably sends video type as a string, since `videoType` is a `String?`. So for the new `VideoType` I'm using a string-backed enum ("youtube", "exo_hosted") with `getType()`. That lets callers compare with the raw field and avoids any ordinal mapping.

The existing values and their numbers must not move. Other code likely switches on `getValue()`, so I only append. A test should check that the new values return 4, 3 and the exact strings, and that the old values keep their numbers. The comparisons against `sourceType` still need a look, because it is a string while `SourceType` values are ints.